In the cadre student list, loading the next page shows the periods out of order: each newly loaded page appears above the periods already loaded instead of below them. Paging should keep earlier pages first and add new periods after them, so the list reads in load order.

Right now, when a page arrives, the merge calls addAll on the new detailBean's periodAppVOList with the earlier mDetailBean periods. That appends the old periods after the new ones. The merged bean then becomes mDetailBean, so the new page ends up first. For a paged list that continues downward, this order is wrong. Using addAll with index 0 inserts the earlier periods ahead of the new page and keeps the load order. I keep merging into the incoming bean rather than into mDetailBean, so any other fields on the new bean still take over as before.

Edge cases stay as they were. If mDetailBean or its list is null, an empty list goes in. If detailBean or its list is null, the safe call skips the merge and earlier periods are dropped. I'll fix the comment to match. A test should load two pages and check that page one's periods come before page two's in the list.